The hand-written Moxy view state for LoanInfoView declares showMessage with nullable message and title strings. This no longer matches the LoanInfoView interface, so the override does not line up and the state class fails to compile. The state class should use the interface's non-null String signature.

`LoanInfoView$$State` declares showMessage(message: String?, title: String?) and carries those nullable values in ShowMessageCommand, which runs under OneExecutionStateStrategy. In Kotlin a parameter type that differs in nullability is a different signature, so this override probably no longer matches a LoanInfoView.showMessage that takes non-null Strings. The same thing is being fixed in `IncreaseChoiceView$$State`, where initInfo and showMessage lose their nullable types. In `LoanConfirmView$$State` the fix goes the other way: nextPaymentDate becomes String?. In each case the state class follows its interface.

I could relax the interface to String?, but callers such as InputCardFragment already pass literal strings, including an empty title. Tightening the state class is the smaller change. The override signature and the ShowMessageCommand constructor fields both become String, so apply passes the same non-null values to the view. The command strategy stays as it is. The best check is that the module compiles and that a message queued with no view attached is delivered exactly once when a view attaches.